The fragment code is hard to read because of noise that doesn't mean anything. Back-stack calls pass `(String) null` where plain `null` would do. Preferences are opened with a bare `0` instead of the named mode. Fully qualified class names and misleading local names are scattered across several fragments, and none of them make behaviour clearer.

I'd like the date-range screen and its sibling fragments tidied to the ordinary idioms. Navigation, back-stack behaviour and stored preference values must stay exactly as they are. That makes the code easier to review and keeps future edits from copying the odd forms.

In this fragment, every navigation path builds a FragmentTransaction, replaces `R.id.fragment_container`, and calls `addToBackStack( (String) null )`. There are four such paths: the fallback to CreateCarFragment when there is no car, and the three blocks that go to RoadFragment. The three RoadFragment blocks also open the "DateToRoad" preferences with `getSharedPreferences("DateToRoad", 0)` before writing keys such as dStart and tStart. Nothing here is functionally wrong. The cast on null is unclear in purpose, and the literal 0 hides the intent that Context.MODE_PRIVATE states directly.

The cast isn't needed. As far as I know, FragmentTransaction has a single `addToBackStack(String)` method, so a bare null is not ambiguous and compiles to the same call. MODE_PRIVATE is the constant whose value is 0. Naming it therefore leaves the preference file and its access mode as they are, and anything already stored under "DateToRoad" is still read the same way. I still need to confirm that `Context` is imported in this file. If it isn't, I add the import rather than qualifying the name inline, because qualifying inline is exactly the noise I'm removing elsewhere.

The three RoadFragment blocks are almost copies of each other: the same guard on the four values not being "-1", the same editor writes, the same transaction. A comment even says one of them uses the same guard, keys and navigation as Save and Today. It's tempting to fold them into one helper. I'm holding back, because the blocks are not quite identical. The first one has a comment about commit() writing synchronously before the transaction, and I don't want to mix a structural refactor into a pure idiom cleanup. Keeping each edit a like-for-like substitution means the behaviour can be judged by reading, with no need for new reasoning about control flow.

The same pattern runs through the other fragments, so I'm fixing it everywhere at once to keep the codebase consistent:
- SettingFragment, ProfileFragment and CarFragment get the same back-stack cleanup.
- ProfileFragment and RoadFragment import `android.support.v4.app.Fragment` instead of extending the fully qualified name.
- Gson gets a proper import where it was spelled out in full.
- In CarFragment, the local `apiInterface` becomes `apiService` to match its ApiService type.
- ProfileFragment's check `getValid().toString().equals("true")` becomes a plain `getValid()`, matching how CarFragment already tests it. That assumes getValid returns a Boolean, which the old toString call implies. If it can be null, both forms fail on it, so nothing new breaks there, but I'll glance at the model class to be sure.

Edge cases are few because nothing semantic moves. The guard conditions, the toast text shown when the date or time is missing, the tag "findThisFragment", and the commit-based writes all stay untouched. One thing I'll check is that adding a `Fragment` import in RoadFragment and ProfileFragment doesn't clash with any other Fragment type already imported there.

For testing, I want to pin down three things. Each of the RoadFragment buttons still writes dStart, tStart and the other range keys into "DateToRoad" before replacing the container. Pressing back from RoadFragment or CreateCarFragment returns to the date-range screen, which shows the back-stack entry is still recorded. The profile's car-list response still stores the cars when the response is valid. Beyond that, a clean build that confirms no ambiguity or missing import is the main signal.